In the multi-anchor playback list, a row that is first drawn in its normal style and is later selected does not switch to the highlight colour. When the same row view is bound again after selection, its text keeps the unselected colour. Users cannot see which text segment is active, so a re-bound row must show the selected colour.

The test binds one holder for position 0, calls setSelectedPosition(0), then binds the same holder again. It expects contentView's text colour to be c_6f6cff. This points to the bind logic in MultiAnchorPlayAdapter probably setting the highlight colour only on some path. For example, it may set it when the holder is created, or set it once and never reapply it, or reset it to plain without setting it back on a later selected bind. Reused holders then keep whatever colour they had before. I have to check onBindViewHolder and see how it decides the text colour from the selected position.

The fix is to set the text colour in both branches of every bind: the highlight colour when the position equals the selected one, and the normal colour when it does not. I prefer this over forcing a fresh holder through notify tricks, because RecyclerView reuses holders by design. The test also calls createAnchorHolder directly, so that method may need to be reachable from tests, and AnchorHolder and contentView have to be accessible. The test should pin down that going from plain to selected on the same holder gives c_6f6cff. The reverse direction is worth checking as well.